On the recipes screen, two "see all" cards misbehave. The lunch card logs its analytics click under the breakfast event name, so lunch clicks get counted as breakfast. The dinner card opens the recipe list tagged as lunch, so the opened list is labelled as lunch. Each card should log its own event and open its own meal type.

In RecipeFragmentNew, the click listener on see_all_lunch logs "cardview_see_all_breakfast_clicked". That looks like a copy-paste slip from the breakfast handler, and it merges lunch taps into the breakfast numbers. The dinner see-all handler logs the right dinner event, but it puts WEIGHT_LOSS_LUNCH into the "type_of_recipe" extra. A comment there says this is deliberate because getDinner queries the lunch meal. So whatever NewRecipeActivity keys on that extra probably treats the list as lunch, including its title or mode.

The fix is to log "cardview_see_all_lunch_clicked" in the lunch handler and to pass WEIGHT_LOSS_DINNER for dinner, with the comment updated to match. I would not change getDinner or add a separate dinner query. Dinner recipes are the same lunch/dinner set, and that behaviour should stay. I still need to check that NewRecipeActivity handles WEIGHT_LOSS_DINNER, and that it loads the same lunch/dinner recipes for it rather than falling into a default branch. A test should tap each see-all card and assert two things: the logged event name, and the "type_of_recipe" extra on the started intent.